Binding the Bluetooth permission full popin succeeds even when the inflated layout is missing the Material toolbar or the Bluetooth title view. The binding should fail fast with the usual missing-view error, so a broken or mismatched layout is caught at bind time instead of surfacing later.

Today `FullPopinBluetoothPermissionBinding` walks the expected child IDs one at a time. For each one it calls `findChildViewById` and breaks out of the `missingId` block if the view is null. The `guideline2` check is the last one before the constructor is called. After the `missingId` block, the ID of the failed lookup is turned into a resource name for the error. Two views in the layout, `R.id.mat_toolbar` and `R.id.bluetoothTitle`, are never looked up. If either goes missing, the binding quietly returns.

I'll add existence checks for both IDs after `guideline2`, using the same pattern: assign `id`, look the view up, and break on null. That way the existing error path reports the right resource name. I won't add fields or constructor parameters, because no caller needs these views. Only their presence is validated, and the constructor arguments stay the same. A test should inflate a layout that lacks each view in turn and expect the missing-ID failure naming it. Another test should check that the full layout still binds.